The confirmation dialogs in the reminder menu listener, which ask before a bill reminder is disabled or deleted, set their top and button colours with a bare integer (2131099673) instead of a named colour resource. These hard-coded IDs are fragile because they can point at the wrong resource, or no resource, once resources are regenerated. The dialogs should keep using the intended alert-error colour, referenced so that it survives resource changes.

In `TagihanReminderMenuListener`, both `LovelyStandardDialog` instances call `setTopColorRes(2131099673)` and `setButtonsColorRes(2131099673)`. One dialog is for "Disable Pengingat Tagihan" and the other for "Delete Pengingat Tagihan". The integer is a generated resource ID, and its value is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift it, so the dialogs could silently get a different colour, or fail at runtime if the ID no longer resolves to a colour. The same literal shows up in the other delete and confirmation dialogs across the app, and it corresponds to `R.color.alert_error`. So I replace both uses here with that symbolic reference and add the `com.garvalio.bisatopupcom.R` import, since this class lives in the `fragment` package.

I'm not adding a shared helper or constant for the dialog styling. The goal is to restore correct resource references with no change in behaviour, and a refactor would widen the change. Icons, titles, messages and the OK-button flow stay as they are. The same replacement needs to happen wherever else raw IDs appear, for layouts, `colorAccent`, `white` and the message dialog view, so the build no longer relies on fixed numbers. A quick check is to open each dialog and confirm the top bar and buttons render in the alert colour, and that the project compiles with `R.color.alert_error` resolving.